On the system message screen, switching quickly between the interaction list and the system list can put the wrong answer on screen. A slower, older fetch can finish after a newer one and fill the wrong list. Only the fetch the user last asked for should land.

Today `fetch(which)` records the wanted list in `fetching` and launches either `FetchMessageListCoroutine` for 0 or the system fetch for 1 through `vm.launch`. Nothing stops an earlier launch, so two requests can be in flight at once. If the first one returns late, it lands after the newer one, and the list shows data the user did not ask for. The `fetching` field alone probably doesn't guard this well, because the returning coroutine may still write its result.

The simplest fix is to keep the `Job` that `vm.launch` returns and cancel the previous one before starting the next. I'd rather do that than compare `fetching` inside each callback, because cancelling stops stale work outright. It also covers repeated fetches of the same list, such as paging. I need to check that `vm.launch` really returns a `Job` in both branches, since the `if` becomes an expression. I also need to check that cancellation doesn't leave a loading state stuck. A test should switch tabs while a slow response is pending and assert that only the later list's items show.